The command client has two problems around disconnects. When the reader task dies from an exception, the listener gets two disconnect notifications: one with the error and one with an empty reason. Also, the background executor is never released when the connection closes. The listener should get exactly one disconnect notification. Closing should free the executor, and connecting again should still work.

In InputReaderTask.run, the catch block calls connectionRequester.handleDisconnected with "Error: " plus the exception message. The finally block then calls it again unconditionally with an empty reason. So every failure produces two callbacks, and the second one hides the useful error text. I'll track in a local flag whether the catch already notified, and have finally notify only when it hasn't. That keeps the single normal-exit notification from finally.

For the pool, the close path's finally block already nulls the socket, so that is where I'll shut the executor down. connect() may be called again after close, so it has to recreate the executor when pool.isShutdown() is true, before opening the socket. Otherwise submissions would be rejected. Reassigning pool means the field probably can't be final; that still needs a check. A test should confirm that a reader exception produces one callback carrying the error message, and that close followed by connect works again.